Opening a jumbo arcana pack from a stack in the main hand turns the whole stack into one sheet of paper, so every other pack in it is lost. Only one pack should be used per opening. The remaining packs should stay in hand, and the paper should still be given.

Right now the jumbo pack procedure checks that the main hand holds a JUMBO_ARCANA_PACK. It then calls setItemInHand on MAIN_HAND with a fresh stack of one paper. That replaces the whole stack, whatever its count. A player holding several packs loses all but the one being opened. The regular and mega pack procedures have the same flaw and need the same fix, so all three behave alike.

I'll shrink the held stack by one instead of replacing it. If the stack is now empty, the paper goes into the hand as before. If packs remain, the paper goes to the player through placeItemBackInInventory. For a living entity that isn't a Player and still holds packs, no paper is given. The setChanged call on the inventory stays. A parameterized test should cover every pack type: holding two packs leaves one in hand and puts paper in the next inventory slot. The one-pack case should still put the paper in the hand.